The SD status listener and its sibling subscription listeners push events through an in-house EventSink wrapper. They should emit directly into the RxJava stream that consumes them. Their event fields also need to match the renamed constructor parameters of the camera event classes, so everything compiles and delivers events unchanged.

Right now SdStatusChangeListener takes an EventSink and calls send with an SdStatusChanged built from the message's camera id (empty string when null) and the name of the SD card status enum. The other listeners follow the same pattern. The consumer is an Rx observable, and the cancellation side is moving to io.reactivex.functions.Cancellable. So the natural fit is to hand each listener the ObservableEmitter<Any> itself and call onNext, rather than keep the separate sink type as a middle layer. SdStatusChanged's parameter is now statusName, not status, so the named argument has to follow.

The mapping itself stays the same: a missing camera id becomes an empty string and the status goes out by name. It is still delivered on ThreadMode.MAIN. Whoever builds these listeners probably needs to pass the emitter now, and that code still needs a look. A test should post an SdStatusChangeMessage with a null camera id and check that the emitter receives SdStatusChanged with an empty cameraId and the enum's name.